The generated message classes call the shared merge helper as protoMergeImpl(this, other), and some companions call the decode helper as decodeWithImpl(this, u), handing the current object in as an explicit first argument. We want these helpers invoked on the message, or on the companion, itself, with only the incoming message or decoder passed. This has to hold across every generated message, including nested ones such as the many inside ClaimSubmittedProto. The merge result must still be a new instance of the concrete message type, and neither operand may be modified.

Every message here implements Message and overrides plus(other: Message?) by handing off to protoMergeImpl(this, other). The top-level ClaimSubmittedProto and each nested data class do this: Address, BillingProvider, CandidClaimSubmissionRequestBodyProto, Diagnosis, InsuranceCard, Patient, RenderingProvider, ServiceFacility, ServiceLine and SubscriberPrimary. The KDoc on several of them promises that merging returns a new instance and leaves both operands unchanged. That promise depends on protoMergeImpl and on every property being a val. It does not depend on how the helper is called, so the comments can stay as they are.

The helper is meant to be called on the receiver, so passing this as a first argument is the wrong shape. Inside a class body the implicit receiver is already the instance, so calling protoMergeImpl(other) reaches the same object without spelling out this. The same reasoning applies to decodeWithImpl in companion objects. There the implicit receiver is the companion, which is exactly what the old explicit this referred to. I still need to confirm that the helper's new signature is a member or extension that resolves this way everywhere, rather than assume it does.

I could keep a two-argument overload next to the receiver form so these call sites never change. That would leave two ways to express the same merge, and the old one would linger in generated code indefinitely. Writing this.protoMergeImpl(other) is also possible, but the explicit this adds nothing inside the class. The plain receiver call is the least noisy option and matches what the helper expects.

The nested classes need some care. Address, Diagnosis and the others are declared inside ClaimSubmittedProto. If any of them were an inner class, an unqualified call could in principle bind to the wrong receiver. As far as I can tell they are ordinary nested data classes with their own Message implementation and descriptor, so the nearest implicit receiver is the nested instance. That gives the same object the old explicit this did. Return types matter as well. Most overrides declare the concrete type, such as ClaimSubmittedProto.Address, so inference picks the right type parameter. A few others, like EncounterCreatedProto and UserReachedCertainDayInProgramEventProto, rely on an inferred return type. For StepsTrackerConfigProto I am adding the explicit type so it no longer depends on how the helper's generic result is inferred. The remaining inferred cases probably deserve the same check. A null other must still go through the helper unchanged. The @Suppress("UNCHECKED_CAST") on GetLatestCommunityGuidelinesResponseProto can probably stay, since it is harmless either way.

This is not limited to one file. Every generated message that overrides plus has to switch, and so does every companion that implements decodeWith through decodeWithImpl. That covers the event protos, the community guidelines responses, SubscriberRelationshipProto, RewardsMoneyProto, UserFacingReasonProto and more that I still need to sweep. I will search the whole project for any remaining two-argument calls to either helper, because a single leftover will either fail to build or keep the old form alive. If a code generator emits these classes, its template should probably change too, so that regenerating does not bring the old form back.

For tests, I want a merge of two top-level ClaimSubmittedProto values and a merge of two nested values, Address for example. Each should return the concrete type and leave both inputs equal to copies taken beforehand. A merge with null should return a value equal to the original. A decode round trip through decodeWith for a message like RewardsMoneyProto would confirm the companion path. A compile-level check that the inferred plus return type stays the concrete class would guard the cases that declare no type.